The MGM fragment's data bindings stay tied to the hosting activity, so they keep observing after the fragment's view is destroyed and can touch dead views or leak. Its image loader's disk cache also shares the app's whole cache directory with other content. Both should be scoped properly.

In onCreateView the MgmBindingBase is inflated and its lifecycleOwner is set to activity, as the comment says. LiveData observed through the binding therefore stays active as long as the activity lives. After a replace or back-stack transaction, the fragment's view can be destroyed while the activity keeps running, and the binding goes on updating detached views. Setting lifecycleOwner to viewLifecycleOwner fixes that, and it is already valid here because onCreateView has started. The fragment's own lifecycle would be wrong, since it outlives the view.

The dedicated ImageLoader points its DiskCache straight at requireContext().cacheDir, with maxSizePercent(0.25). A disk cache that owns the bare cache directory manages and trims files it did not write, which may include other files there. Resolving a dedicated subdirectory, "mgm_image_cache", gives it its own space. Images cached under the old location will probably just be fetched again. A test should check that the binding stops receiving updates once the view is destroyed.